An open playlist screen does not keep up with its own edits. After a song is removed from the playlist, or songs are added to it through the "+" button, the list stays as it was until the library itself changes. The songs in a playlist also cannot be put into a different order. Users expect the open playlist to reflect removals and additions right away, and they want to drag a song by its handle to a new place. That new order should still be there after leaving the playlist and opening it again.

Today getPlaylistSongs wraps DataManager.getInstance().getSongs() and maps each library emission to the playlist's songs. For each emission it reads readSongOrder(playlist.id) and sets playlistOrder on every song whose path is in that map. The list is therefore rebuilt only when the library emits. Adding or removing playlist rows changes the database but does not reach an already open detail screen, which is why a removal or an addition is not visible until something else triggers a refresh. The provider already has an ACTION_PLAYLISTS_CHANGED intent for telling the playlist lists about changes, so the missing piece is listening to it here.

I'll build an observable of those broadcasts with the rxbroadcast helper and prefix it with one synthetic ACTION_PLAYLISTS_CHANGED intent so it emits immediately. Then I'll combineLatest it with the library songs and read the order inside the combiner. That recomputes the list on either kind of change. The songs stream stays the driver for the first result. Without the startWith, combineLatest would wait for a real broadcast before producing anything. The result is still wrapped with m.wrap, so callers keep the same type.

For reordering, the detail fragment will need a way to write the new order. setPlaylistOrder already writes the index i into _order for each playlist inside one transaction and counts the updated rows. Song order is the same operation on another table, column and key. The table is PLAYLIST_SONGS, the column is play_order, and the key is playlist_id plus path. Rather than copy the loop, I'll pull it into a private storeOrder that takes the table, column, where clause and one argument array per row. setPlaylistOrder then builds its id rows and calls it, and the new setSongOrder(playlistId, paths) builds its rows the same way. The existing tail keeps the transaction handling and announces the change, so saving a new song order also refreshes any open view. That refresh should just return the same order again.

The fragment side needs an ItemTouchHelper that drags only by the handle and calls setSongOrder off the main thread when the drag ends. It also needs the adapter to expose its songs and take a drag helper. CreatePlaylistDialog changes alongside this, but that is separate work. A path that matches no row updates nothing, and the returned count shows that. The test should pin several things. A removal updates the header count. Songs picked in the add screen appear in the open list. A drag from the third row to the first reorders the titles. That order survives going back and reopening the playlist.